The tests for the Excel export commands each build their workbook by hand, cell by cell, with the same open/create/loop/write/close sequence copied into every test. That repetition makes the tests long and the actual input hard to see, and adding a new export test means copying the block again. I want each test to state its spreadsheet contents as a compact grid of strings in one readable expression, with blank cells still possible. The existing tests must keep checking exactly what they check today: one JSON object per data row, and a key/value object for string sheets.

Right now `exportExcelToJSONWritesOneObjectPerDataRow` and `exportStringExcelToJSONWritesKeyValueObject` each create a temp file, open a `WritableWorkbook`, create a sheet, loop over a header array adding `Label` cells, and then write and close. The first test also adds its data rows separately. It mixes `Number` cells for 7 and 1.5 with `Label` cells, and it leaves column 0 of the second data row empty by never adding a cell there. Reading either test, I have to piece the grid together from scattered `addCell` calls to see what the sheet looks like.

My plan is a private helper next to the existing `write(name, text)` helper. It takes a file name and a `String[][]`, writes every non-empty string as a `Label` at (column, row) on sheet 0, writes and closes the workbook, and returns the path. Returning the path as a `String` fits how `run` is called already, so `xls.getPath()` becomes just `xls`. With this, the first test's whole sheet is one literal: the comment row, type row, name row, description row, and then `{ "7", "a", "1,2", "1.5" }` and `{ "", "b", "3", "2" }`.

The empty string is the one convention that needs thought. The original test never touches cell (0,5), and the exporter may well treat a missing cell differently from a cell holding an empty label. So the helper skips `""` rather than writing an empty `Label`, which keeps that row's id cell truly absent. I'll document this in the helper's comment so nobody later "fixes" it by writing empty labels. Ragged rows such as `{ "comment" }` work because the inner loop uses each row's own length. The second test used a fixed `c < 2` bound, and since every one of its rows has two entries, this comes to the same thing.

The real difference is that 7 and 1.5 become text cells instead of numeric ones. The exporter probably reads cell contents as strings and parses them according to the type row ("int", "float"), in which case "7" and "1.5" give the same result. I still need to check how it reads cells before relying on that. If the numeric path is handled separately, I'd lose coverage of it and would want a dedicated test instead. The sheet names also change, from "data" and "strings" to a single "sheet". Both commands are called with sheet index "0", so the name probably doesn't matter, though that's also worth a quick look in the reader.

The other edits are small. `jxl.write.Number` is no longer used, so that import goes. I'll import `java.nio.file.Files` and drop the fully qualified name in `write` so both helpers read the same way. The assertions and the `run` calls keep their arguments apart from the path type, and no other test code needs to change.

Done this way, the tests still check what they checked before. The export yields exactly two objects from the two data rows, with typed fields parsed from text cells, and a row with a blank leading cell still counts. The string export yields a two-entry object from the "hello"/"bye" rows, including the non-ASCII values. If both tests pass unchanged against the new fixtures, the helper builds equivalent workbooks.